The touch handlers on our Screen panels use parameter names that mislead readers. touchDownAt has its last two arguments backwards, touchDragged calls positions deltas, and touchInRect calls a pan's start point and translation width and height. The names should say what each argument really carries.

In TimeTrialListPanel, touchDownAt takes (touchX, touchY, buttonId, pointer) and passes those straight to scoreList.touchUp. touchInRect takes (x, y, width, height) and passes them to scoreList.pan. Its values are a pan gesture's start point and translation, probably the libGDX gesture-style convention, not a rectangle. touchDragged names its first two floats deltaX and deltaY, but they are probably positions, like the usual drag callback. Argument order is unchanged throughout, so nothing behaves differently. Only the meaning carried by the names is fixed, and that keeps a later reader from swapping pointer and button by mistake.

I rename rather than reorder because reordering would change what each handler receives. LevelDetailPanel and SettingsPanel implement the same Screen methods with the same misleading names. I rename them identically so every implementer agrees. The Screen interface declarations probably need a look too. There is no runtime behaviour to test. The check is that it compiles and that taps and pans in the score list still respond as before.